The launch-chain tests only cover the case where the launch permission request is fully granted. Nothing checks what happens when the user refuses the phone-state permission at the splash screen. That path decides whether the launch flow carries on with a negative answer or stalls. It also decides whether the grant manager is left thinking a grant is still in progress, which would block later requests. I want a test that denies the phone-state permission while granting the storage ones. It should confirm that the launch callback is called exactly once with false and that no grant is left running afterwards.

Today the start-chain tests drive `GrantManger.grantLaucher` on a `WelComeActivity` only through a granted or game-driven path. The last existing test checks the end callback and the answer count and already asserts that the grant manager has finished. A stuck running flag is exactly the kind of state that would silently break the next launch, so the new test asserts `assertFalse(isGrantRunning())` too.

For the denied case I build the welcome activity under Robolectric and call `grantLaucher` with a list-collecting callback. I let the looper run, then read the request through the shadow activity's `getLastRequestedPermission`. I first pin down that the first requested permission equals `PermissionsManager.permissions[0]`. The test's premise is that this is phone state, and if the order in `PermissionsManager` changes the assertion will fail rather than test the wrong thing. I mark that slot denied. For every later permission I both grant it on the shadow application and leave its result as zero, which is granted. Setting the shadow grant matters because the manager probably rechecks permission status after the callback, not just the result array.

I feed the results back through `onRequestPermissionsResult` with the real request code and run the looper again. The test must pin down that `ends` is exactly a single `false`. That rules out a missing callback, a double call, or a wrongly granted answer, and the manager must no longer report a grant as running. I am not mocking the permission manager itself. Going through the real request keeps the test honest about how the activity routes the result.